When a page has a colour input and the user clicks it in a JavaFX browser view, the colour dialog should open only when the mouse button is released, not when it is pressed. The dialog is modal, so if it opens on the press, JavaFX may never see the release. The mouse then seems stuck, and later clicks on the page stop working. What we want is this: the dialog appears on the release of a real click, and once it closes, clicks on the page (such as following a link) work again.

Today the view probably opens the colour picker while it is still handling the mouse press that the engine reacts to. The dialog is modal, and a modal dialog runs a nested event loop. The real release then lands on the dialog window, or gets lost, instead of reaching the canvas. Once the dialog is dismissed, the view and the engine may both still think button 1 is held down, so the next click on the page does nothing useful. The cure is to hold off showing the dialog until the release has been delivered, probably by deferring the show until after the current input event finishes rather than calling it synchronously. A synthetic-event test cannot catch this, because a fired event never enters a nested loop the way a real one does.

So the test has to use the real robot, as the drag test already does, with the same `robotOffset` handling to map canvas coordinates to the screen. First it presses on the colour input's line and pauses, then asserts through `assertNull` that no dialog exists yet. Next it releases and waits for `colourDialog()` to become non-null. Then it hides the dialog's window on the FX thread and expects the "select-color … cancelled" log line, so the cancel path reaches the engine. Last, it presses and releases on the link one line below (`FIRST_LINE_Y + 24`) and expects the "loaded data:text/html,Next 4 Next" log line, which shows that clicks get through after the dialog closes.

One edge case still needs a look: the dialog should not open twice if both the press and the release trigger it.